Several problems remain on the "my address list" screen. When the address list is reloaded and the response is not a success, the data is cleared but the screen still shows the old rows. Deleting an address can remove the wrong row or crash if the list changed while the delete request was in flight. The screen also swallows every key press, not only Back. The list should show what it holds, delete the right address, and leave other keys alone.

In the list-loading callback, `addressList.clear()` runs on every response, and the adapter is only refreshed later on the success path. The comment there already says a non-success code leaves the list empty, but the adapter is never told, so the old rows stay visible and the adapter's view of the data is stale. I'll call `adapter.notifyDataSetChanged()` right after the clear. The delete dialog already captures `addressId` before firing the request, but the success handler still uses `position`. It calls `addressList.get(position)` to compare against the stored "zjm_addressId" and `addressList.remove(position)` to drop the row. If a reload finished in the meantime, that position may point at another address or be out of bounds.

I'll compare the preference against the captured `addressId` and remove by scanning for the matching id, stopping at the first hit. If the id is not found, nothing is removed, which is the right result. I'll fix the comment so it says the row is removed by id. In `onKeyDown`, the method ends by returning true unconditionally, which consumes volume and other keys. For any key other than `KEYCODE_BACK` I'll defer to `super.onKeyDown`. Tests should cover three cases: a failed reload leaves the adapter empty, a delete after a reordering reload removes the matching address, and a non-Back key is passed to the superclass.